Parts of the guard service are harder to read than they need to be. The alert path keeps a second set of throwaway copies of the level, category, app name and minute counts just so a background thread can use them. The overlay helper also calls the text it shows a "hint", though it is the alert message. I want this tidied with no change in behaviour, so the next person does not have to decode it.

When an alert fires, the service builds the local text from lvl, cat, name, contMin and todayMin. It then starts a thread that calls AiText.remote with copies named l2, cat2, name2, c2 and t2, and posts the reply back to overlay.updateBody. Those copies look like they come from the old rule that only variables declared final could be captured. Since Java 8 an anonymous Runnable can capture any effectively final local, so I can pass the originals directly. Before I drop the copies I have to confirm that none of those five locals is assigned again after its first value. If one is, the capture will not compile and that variable needs its own final copy. The clock value is already final and stays as it is, formatted when the alert fires.

The showAlert parameter "hint" is passed to overlay.show, and the caller supplies localTxt, which is the alert message, so I'll rename it to message. These are pure renames and removals, so a test only needs to pin down that the overlay and notification still get the same local text. After that, a non-empty remote reply should still replace the body while the overlay is showing, and a null or empty reply should leave it alone.